The model classes mark their JSON fields with annotations from the unclear `ObmeVia.t6` package (`c`, `a_2`). It is hard to tell what they mean or which library honors them. They should use Gson's own annotations so the serialized key names and exposure are plain and work with Gson directly.

`OrderLocation` puts `@c` with its own key and `@a_2()` on `canal`, `idPedido`, `pais` and `sucursal`. Judging by their shape, `c` carries the JSON key and `a_2` flags the field as exposed. Those are the jobs of Gson's `SerializedName` and `Expose`, so I'll swap the imports and annotations one for one and keep each key string exactly as it is. Many other models in the project use the same pair: Java classes, Kotlin data classes with `@field:` targets, constructor properties, and one class with fully qualified names. All of them should move together so no file is left on the old package. Base classes like `ObmeVia.model6.BaseRequest` stay as they are.

A test should round-trip an `OrderLocation` through Gson. It should check that the four keys keep their names and that an absent key leaves its boxed field null. I still need to check whether the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`, because that decides whether `Expose` matters.